The Power BI dashboards screen has three problems. When a user re-links their Power BI account with a different email, a confirmation dialog warns that existing dashboards will be removed. The new token and email are applied before the user answers, so pressing Cancel still switches accounts. Removing the last dashboard through its options menu does not bring up the empty-state banner until the screen resumes. The fragment also has only a constructor that takes a tab-menu argument, which stops the system from recreating it. Cancel should leave the old account in place, the empty view should appear right away, and the fragment should be recreatable.

The linked-account observer in the fragment sets `linkedAccountAccessToken` as soon as `linkedAccountData` arrives. If the email differs from `linkedAccountEmail`, it shows `showAppThemeConfirmationDialog`. That dialog does not block, so the lines after the branch run immediately: they set `isConfiguredOnce = true`, overwrite `linkedAccountEmail` with the new one, and call `setupEmail()`. The existing comment admits this happens "whatever the user picks". The editor only opens from `onPositiveClicked`, but by then the fragment already holds the new token and email even if the user cancels. A second login with the same new email would then skip the dialog entirely, because the emails now match.

I want the account state applied only on the paths that proceed. Those are the matching-email path and the positive dialog button. Copying three assignments and a call into both places would duplicate the logic, so I'll gather the token, `isConfiguredOnce`, the email and the `setupEmail()` call into one small helper. Both paths will call it just before `openEditPowerBiAddOnActivity()`. The email is read into `newEmail` first, and the token is taken from `linkedAccountData` inside the callback. The negative path then changes nothing. I'll rewrite the comment to match the new behaviour.

For the empty view, the adapter observer overrides only `onChanged`. The comment says `notifyItemRemoved` in `onOptionsClicked` goes to `onItemRangeRemoved`, which is the default no-op, so the banner waits for `onResume`. The simplest fix is to override `onItemRangeRemoved` and delegate to `onChanged()`, which already checks the list size and toggles `llEmptyView` and `tvEmptyMsg`. I could call the empty-view logic directly from `onOptionsClicked` instead. Keeping it in the observer means any later removal paths get the behaviour for free. Insertions are not part of this problem, so I'll leave them out.

For recreation, the fragment needs a public no-argument constructor, since the framework calls that after a process restart or configuration change. I'll add it beside the existing one. `mainTabMenu` will be null on a recreated instance, so the code that uses it probably needs a look for null handling. The proper fix would likely be passing it through arguments, which is a wider change than I'm making here.

Tests should pin down the following. Cancelling the account-changed dialog leaves the token, the email and the `isConfiguredOnce` flag unchanged, and a repeated login with the new email still prompts. Continuing applies the new values and opens the editor. A matching email applies the values without any dialog. Removing the last item shows the no-dashboards banner immediately. The fragment can also be instantiated with no arguments.